The energy usage chart crashes when the server returns decimal readings such as "1.5" for SOC or a power series. The line can be plotted, but working out the axis extremes fails on any non-integer text. Charts should accept fractional values and still size their axes so every point stays within range. Users with devices that report fractional values are probably hitting this crash today.

In EnergyUsageChartActivity, the loop over the sample strings builds each Entry with toFloat. It then updates extremumY with item.toLong(). SOC feeds rightMaxY and rightMinY, and every other label feeds leftMaxY and leftMinY. toLong throws NumberFormatException on "1.5", so any fractional sample kills the chart build even though toFloat would have parsed it. The existing comment already says as much. The extremes are Long fields, and I would rather not change their type, because other code probably consumes them as Longs and that still needs a look. So I parse with toDouble and round outwards: ceil for the maxima and floor for the minima, then convert to Long. Truncating or rounding to nearest could leave a value like 99.6 above an axis max of 99, or -0.4 below a min of 0. Rounding outwards guarantees the range covers every plotted point. Integer strings behave exactly as before. Non-numeric text still throws from toFloat before toDouble is reached, so the comment should now say only that, and that decimals are rounded outwards.

The related full-chart activity gets the same ceil and floor handling in its extremum code. Tests should check that "1.5" gives a max of 2 and a min of 1, that "-0.5" gives a min of -1 and a max of 0, and that integer inputs are unchanged.